The delete confirmation body for vault entries names its three confirmation inputs only by position: first, second and third field, with "first expected" and "second expected" strings. Anyone reading or changing this screen has to trace the call sites and the type labels to learn which field is the account, which the website and which the title. Please rename the constructor parameters, fields and comments so each input and its match flag says which entry attribute it confirms. Behaviour, layout and error handling must stay exactly as they are now. This is a readability cleanup only.

Today DeleteEntryScreen takes twelve constructor arguments: three show flags, three match flags, three input holders of type b0_2, two expected strings and the VaultEntry. All of them are named by position, as in showFirstField, firstMatches, firstInput and firstExpected. The content code shows what each slot really is. The first field passes DialogLambdas.typeAccountLambda as its placeholder. The second passes typeWebsiteLambda. The third passes typeTitleLambda and builds its label from the entry through EntryScreenContent. So the order is account, website, title. The positional names hide that, and a reader has to match the lambda names by hand.

The fix is a straight rename. The pattern is showAccountField, accountMatches and accountInput, the same for website, and then showTitleField, titleMatches and titleInput. For the expected strings, firstExpected becomes account and secondExpected becomes website. These strings feed LabelContent as the label text, so they hold the entry's actual account and website values, and the plain names read naturally next to accountInput and websiteInput. A name like expectedAccount would also work. But the match flags are already computed by the caller, so this class never compares against the strings. It only shows them, so the shorter name is fine.

I could have left the fields alone and only explained the mapping in a comment. That leaves every use site saying "first", though, and comments drift. Renaming the public fields is better. I am keeping the constructor's parameter order unchanged on purpose. Any caller that passes arguments by position keeps compiling and stays correct with no reordering. Reordering for looks would risk quietly swapping the booleans, since six of them sit next to each other and share a type.

The rendering logic must not change. Each field is still wrapped in its composer.Q and composer.p(false) group whether it is shown or not. Each still computes isError as input non-empty and the matching flag false, so an empty field is never marked as an error. Each still passes the same group keys and argument masks to p1_2.a. The title field still has no expected string and still labels from this.entry. I'll update the class Javadoc to list the three fields by role. The inline comments that say "first field" and "third field" become "account field" and "title field", so they match the new names.

The fields are public, so I need to check whether any other code reads them by name, such as showFirstField or firstExpected. If something does, it must be renamed at the same time or it won't compile. That includes lambda classes that might capture the screen, and any equality or copy logic. Callers that only use the constructor are unaffected because the order is kept. I still want to confirm that the call site really passes account, website and title in that order. If it passed them in some other order, the new names would be wrong even though the labels look right.

A test should pin down that behaviour is identical. Set showAccountField true and accountMatches false, type into accountInput, and the account field should show an error. With an empty input it should show none. Run the same check for the website and title fields. Hidden fields should render nothing, and the LabelContent text for the account and website fields should equal the strings passed in.